On the set-fitness-goals screen, the "no goal selected" error often shows the wrong state after goals are toggled. It reflects the previous selection instead of the one just made. The error should always match the goals the user has just chosen.

In `updateGoals`, I post the new list to `_fitnessGoals` and then call `checkError()`, which reads `fitnessGoals.value`. `postValue` does not set the value right away. It schedules the update on the main thread, so the read that follows usually still sees the old list. The error is then computed from stale data and lags one step behind the user's taps. The existing comment even says the value is read after the post, which hides the fact that the post has not landed yet.

My fix is to have `checkError` take the list as a parameter and pass in the same list that `updateGoals` receives. That way the count of selected goals comes straight from the data in hand. I could switch to `setValue` instead, but that ties the method to the main thread, and passing the list is simpler. I also need to check whether anything else calls `checkError()` without an argument. An empty list should still count as an error. A test should post a list with one selected goal after a state with none, and confirm that `showError` becomes false.